When a sign shortcut such as "<3" or "->" becomes a symbol, the color or bold formatting of that symbol spills into all text after it on the same line. Each symbol should keep its own styling, and the text that follows should look as the player wrote it.

Right now the sign-change handler goes through all four lines. On each line it swaps in a symbol for "<3", "aa!", "cc!" and "->", putting a formatting code in front of each symbol: RED, GREEN, DARK_RED and BOLD. Nothing closes that formatting afterward, so whatever follows a heart is red, and whatever follows an arrow is bold. That is the bug. Bold is probably the worst case, because a color code alone may clear it while nothing ever turns bold off. My fix is to append ChatColor.RESET right after each symbol. I prefer that to tracking and restoring whatever formatting came before the symbol, which would mean parsing the line.

One side effect: formatting the player typed before a shortcut is also dropped after it. That seems acceptable. Although each line is reread between replacements, the added reset codes carry no "<3", "aa!", "cc!" or "->" text, so later passes cannot pick them up. The reset adds characters to each line, and it is worth checking how the line length limit handles that. A test should put text after each shortcut and confirm that it comes out with a reset and no leftover color or bold. It should also cover several shortcuts on one line.